Booking a desk from the map view has no test coverage. There is no way to test the map flow, or a priority user overriding someone else's booking. A limit of 0 also blocks the map today when the list does not block, so bookings fail for no reason. Both map cases should be covered by tests and a limit of 0 should mean no limit.

ReservationSteps already has helpers that walk through the new-reservation screens: second() waits for the list of space types, and another step returns the confirmation activity. Nothing reaches NewReservationMapViewActivity, though. I am adding a step that starts from the second screen. It finds the row for the given type in the space list and clicks its colour marker. Then it clicks the Map button in the dialog that opens and takes the next started activity. The desks are drawn asynchronously, so the step waits until the plan layout has a child with id 1 before it returns. That way tests can click desks by their ids, in the type's order.

The activity needs a change too. Its limit check blocks when count != 0 && count >= limit, so with a limit of 0 any nonzero count hides the map. I am guarding the check with limit > 0 so that 0 means no limit, as it does on the list. The tests should book D-102 from the map and confirm that the location and the reservation count are right. A second test should let a priority admin take John Doe's D-102 through the alert's neutral button.